When the device state or the agent switch changes while a heartbeat request is already in flight, the request that was requested early can be lost. The in-flight beat finishes and writes its own next time over the reset, so the server may not hear about the change until the normal interval passes. Any change to held device info or the agent flag should always lead to a fresh heartbeat on the next tick, whatever a heartbeat already in flight returns.

Right now `tick()` checks `nowSec()` against `nextHeartbeatSec` and calls `PresenceApi.beat`, which suspends. On success it sets `nextHeartbeatSec` to `now + ack.nextInSec`. On an `ApiException` it sets it to `now + HEARTBEAT_RETRY_SEC`. The device-info update and `setAgentEnabled` both set `nextHeartbeatSec = 0L` so the next tick beats at once. The field is a plain var, not volatile, and nothing orders these writes. If a change arrives while `beat` is suspended, the later write from `tick` clobbers the zero and the change waits a full interval. The beat that was in flight probably sent the old values too.

Marking the field volatile fixes visibility but not the lost update. What I need is to tell whether a reset happened since the beat started. I'll add a generation counter, `heartbeatGen`, that each reset bumps under a lock. `tick` captures the counter before calling `beat`. When it schedules the next beat afterwards, it writes only if the counter is unchanged, checking and writing under the same lock. A stale result then leaves the zero in place. I prefer this over comparing `nextHeartbeatSec` to zero: a reset that happens when the value is already zero would look like no change. It also avoids serializing the network call itself.

The error path needs the same guard, or a failed stale beat would push the retry 10 seconds out over a reset. Both call sites of the reset go through the new helper. A test should suspend `beat`, change the agent flag or device state mid-call, let it complete, and assert that the next tick beats again immediately. It should cover both the success path and the failure path.